Across the app, language handling compares MyApplication.languageTag with bare integers such as 1, 3, 5, 7 and 8, so it is hard to see which language each value means. A mistake in one screen's mapping goes unnoticed. The codes should be readable and consistent everywhere, while every screen keeps sending exactly the same server language codes as it does today.

In FaqActivity.getHelpList, a chain of nested ternaries converts languageTag into the language string for NetWorkUtil.getHelpList. Tag 1 gives "1", 3 gives "3", 5 gives "4", 7 gives "6", 8 gives "7", and anything else gives "2". The same numbers show up in UserManualActivity, BrandHistoryActivity, FragmentConnect and LanguageDialog. Only LanguageDialog's comments spell out what they mean: 1 is simplified Chinese, 2 English, 3 Japanese, 4 Traditional Chinese HK, 5 Korean, 6 Traditional Chinese TW, 7 French and 8 Spanish. I want one set of named constants on MyApplication, such as CHINESE, JAPANESE, KOREAN, FRENCH and SPANISH, so each comparison says which language it means. I'd rather not put the mapping into a shared helper. The server codes differ between endpoints; FragmentConnect, for example, maps French to "3", not "6".

Here I only swap the literals for the named constants. The ternary order and the "2" fallback stay exactly as they are. That means tags 2, 4 and 6 still produce "2". Every constant has to keep the value of the literal it replaces: CHINESE 1, JAPANESE 3, KOREAN 5, FRENCH 7, SPANISH 8. A test should check that each tag still maps to the same string as before.